The Room DAO for `referTable`, and several sibling DAOs, refer to Room, SQLite and Kotlin types and methods by short, unclear names such as `androidx.room.l_2`, `androidx.room.e_2`, `kotlin.t` and `kotlin.x.d`, and call methods like `b0`, `S0` and `h()`. These names don't match the public APIs of those libraries. The code is therefore hard to read and review, and it probably won't build against the library versions the project depends on.

The DAOs should use the libraries' real public types and methods. Behaviour must stay exactly the same: SQL, conflict handling, transactions and column mapping.

Today the class extends ReferDao and holds a database handle, an insertion adapter and a shared delete-all statement. The insertion adapter uses INSERT OR REPLACE on `referTable`. The constructor also builds a delete adapter and an update adapter but never stores them. `insertAll` runs the adapter inside a transaction and returns the list of row ids. `deleteAll` executes the shared statement and releases it in `finally`. `getAll` reads all three columns through a cursor, and the ReferInfo list is decoded by the converter. `clearAllAndInsert` wraps the inherited implementation in a transaction. That logic is fine. What's wrong is that every framework reference goes through an unclear name: `androidx.room.l_2` for the database, `e_2`, `d` and `s` for the adapters and statement, `f.t.a.f_2` for the statement type, `kotlin.t` for the unit value, `kotlin.x.d` for the continuation, and single-letter methods throughout.

I want a strict one-for-one translation to the real APIs. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The coroutine side becomes Continuation and Unit, and the lambda type becomes Function1. The call mapping follows from where each method sits:
- `d()` is `createQuery`, and `g` is `bind`.
- `b0`, `S0` and `E` are `bindNull`, `bindLong` and `bindString`.
- `c`, `w` and `h` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `j` is `insertAndReturnIdsList`, `a` and `f` on the shared statement are `acquire` and `release`, and `R` is `executeUpdateDelete`.
- `androidx.room.a.b` is `CoroutinesRoom.execute`, `p.e` is `RoomSQLiteQuery.acquire`, and `_statement.i()` is `release`.
- The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `androidx.room.m_2.c` is `RoomDatabaseKt.withTransaction`, with `invoke` as the Function1 method.

I'm choosing translation over regenerating or restructuring the DAO. A newer DAO in the package imports simple names and drops the unused adapters, but copying that style here would mix a behavioural review into what should be a mechanical change. So I'll keep the fully qualified style, the unused delete and update adapters, the SQL text and the control flow exactly as they are. Only the comment that names `h()` needs updating so it refers to `endTransaction()`.

The risky spots are places where a wrong guess would still compile but change behaviour:
- **Binding by position.** Each index has to take the method that matches its value type. `S0` binds the Long id and level, so it must become `bindLong`. `E` binds the JSON string, so it must become `bindString`.
- **Return type of `insertAll`.** It has to stay `List<Long>`, which is why it maps to `insertAndReturnIdsList` and not a plain insert.
- **Column lookup.** It must keep failing loudly on a missing column, so it uses `getColumnIndexOrThrow`.
- **Order in `deleteAll`'s `finally`.** `endTransaction` still comes before `release`.
- **The super call in `clearAllAndInsert`.** It must stay qualified as `ReferDao2.super`, or it recurses forever.

The same renaming has to happen in the sibling DAOs that use the same names, such as ProductDao2 and RestaurantDao2, and probably in other generated-style DAOs and the database class too. Otherwise the module won't link consistently. I still need to check which other files reference `androidx.room.l_2` and its siblings.

Tests should pin down the behaviour that must survive the rename:
- `insertAll` returns one id per element.
- A list that repeats an `internalId` keeps the later element.
- `deleteAll` leaves `referTable` empty.
- `getAll` round-trips level and `referalInfoPerTimes` through the converter, including null values.
- `clearAllAndInsert` is atomic: if the insert fails, the earlier rows are not left deleted.